Toasts in the base activity are built straight from the Android toast API. They don't go through the shared toast path that the rest of the app is moving to. So they can look and behave differently from other toasts, and they assume the caller is on the UI thread. They should show the same way as every other toast in the app.

BaseActivity's two showToast overloads, one taking a string resource id and one taking a String, each call Toast.makeText with LENGTH_SHORT on the activity and show it right away. That means the calling thread has to be the main thread. It also skips the common module's toast, which the project's ToastUtils is about to delegate to. BaseDvrFragment does the same thing with mContext, so I'm changing it in the same way.

I'll route both overloads through ToastUtils.show(this, …). That helper posts to the UI thread using the application context and then calls the common-module toast. I'm not calling the library ToastUtils directly from the activity, so the thread handling stays in one place. With that, the android.widget.Toast import is no longer used here.

The int overload of ToastUtils.show probably resolves the string and forwards to the String version, but I still need to check that. Two edge cases matter. A call from a background thread should now work. A call made after the activity is destroyed should still show, because only the application context is kept.

A test should check that both overloads display the expected text when called off the main thread.